Comments in the data-binding implementation classes, including DebugBindingImpl, refer to methods by short letters such as "G", "m", "B" and "a0". Those names match nothing in the surrounding code. The methods a reader needs are onFieldChange, executeBindings, invalidateAll and updateLiveDataRegistration. Because of this, the comments about dirty-flag bits, LiveData slots and listener installation are hard to follow or check. The comments should name the real methods so a maintainer can trace each claim to the code it describes. Behaviour must not change.

In DebugBindingImpl, the comments say useful things, but they point at the wrong names. The constructor passes 4 observed LiveData slots to super, and the comment says this matches "cases 0 to 3 in G and the a0 indices used in m". invalidateAll assigns 0x20 to mDirtyFlags, and its comment says that bit is the only one that installs listeners "in m". setViewModel ORs in 0x10, and its comment says the masks 0x31, 0x38, 0x32 and 0x34 "in m" all include that bit. checkedListener2 writes the visibleSwitch state into consoleLogSwitch, and its comment mentions the value "m reads".

The cause is simply wrong naming in the prose. Going by what each comment describes, G is onFieldChange, m is executeBindings, a0 is updateLiveDataRegistration and B is invalidateAll. I'll check each mapping against the method it is meant to describe before I rename it. I'm only rewording comments. I won't touch flag values, slot counts or listener wiring, so behaviour stays exactly as it is. Where the longer names push a line past the usual width, I'll rewrap the comment instead of shortening the wording.

The same short names appear in the sibling binding classes, so I'll fix those together. TraditionalSearchResultBindingImpl mentions G for its emptyLoading slot. ThirdPartyBookDetailBindingImpl uses G, B and m in its constructor and setViewModel comments. There's no runtime effect to test. The real check is that the project still compiles and that no comment in these binding classes still names a method by a short letter. A quick search for the old letters within comments should come back empty.